Most file-operation progress and result messages arrive at the file browser's handler with useful data attached, but the handler drops it. For delete, copy, move, zip, unzip, rename, thumbnail-cache clearing and directory loading, it calls the fragment's callback with no arguments. That leaves the fragment unable to show the actual progress, percentages, file names, error details or "not enough space" information carried by each message. Every one of these events should reach the fragment together with the message that triggered it, so that progress text, percentages and completion or error states reflect the real operation.

Right now the handler's switch on the message code forwards almost every case to a method on `this.context` with no arguments. The only thing passed in some cases is an `OperationType`, as with `showZipProgressText(OperationType.ZIP)` versus `OperationType.UNZIP`. So when a delete-progress (20103), copy-progress (20604) or unzip-percent (20452) message arrives, the fragment learns only that the event happened. It never receives the `message` object, which probably holds the counts, percentages, paths or error payload in its fields. Without that data the fragment cannot render meaningful progress or results, and that is the gap I need to close.

My fix is to pass `message` into each of these fragment callbacks. Where an `OperationType` is already passed, the message goes first and the type stays as the second argument. The handler stays a thin dispatcher: it picks the right callback by code and hands over everything it received. The alternative the code invites is to unpack fields such as `arg1` or `obj` in the handler and pass typed values. I'm avoiding that because each code carries different data. Unpacking per case would spread knowledge of each payload into the handler and duplicate it next to the code that consumes it. Passing the whole message keeps one place, the fragment, responsible for interpreting each payload.

Some cases are deliberately shared and must stay that way. 20301 and 20401 both go to `onZipSizeNotEnough`, and 20302 and 20402 both go to `onZipProgressUpdate`, regardless of operation type. Each pair gets the message as well, but stays a single fall-through. The 20602/20702 case is commented as a handler that takes neither the fragment nor the message, so I leave it alone. The same goes for cases such as 1003, 21081 and 20454, whose existing calls I'm not altering here. I'm keeping each signature change as narrow as the event it serves.

The larger part of the work is elsewhere. Every fragment method named here needs a new signature that accepts a `Message`, or a `Message` plus `OperationType`. That covers `onDeleteFinished`, `updateDeleteProgress`, `confirmDeleteBigFiles`, the zip and unzip progress and finish methods, `updateMoveProgress`, `updateMoveProgressText`, `onMoveSizeNotEnough`, `clearThumbnailCache`, `refreshIfCurrentPath`, `onRenameFinished`, the copy methods, `onMoveResult`, `onMoveFinished`, `onUnzipListError`, `onUnzipListCalculated`, `onLoadDirProgress` and `onDirectoryLoaded`. Each body then has to actually read the payload. Any other callers of these methods, if any exist, need a look as well.

One edge case is payload lifetime. Android recycles a `Message` after `handleMessage` returns. Since this is a Handler subclass, that lifecycle applies here, so the fragment must read what it needs synchronously. It should not keep the message or post it to a later runnable without copying its fields. A null `obj` on messages the sender may emit without data, such as finish events, has to be tolerated too.

For tests, I'd dispatch a message for each code with distinctive `what`, `arg1` and `obj` values to the handler, backed by a mock fragment. The test should check that the matching callback receives that same message instance. For the zip and unzip codes it should also check the correct `OperationType`. It should confirm that the shared pairs 20301/20401 and 20302/20402 land on the same callback. It should also confirm the 20602/20702 path still gets no message.